Several service methods use placeholder local names such as cmdResult1, all2, file1 or convert1. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename such locals to meaningful names without changing any behaviour.

In the interfaces-writing path of NetServiceImpl, an outer command result named cmdResult is checked first. Inside its success branch, a second result comes from running the command that writes the new interfaces content into /etc/network/interfaces, and that one is named cmdResult1. The two names differ by one digit, so it is easy to mix up which check guards the restart and which message is thrown. I will rename the inner one to setIpResult. That name matches what the call does, and the outer cmdResult stays as it is. netUtils.restartNetWork still runs only when the write reports status, and DeviceCommandException still carries the inner result's text on failure.

The same cleanup applies across other classes: convert1 becomes converted, sdkAndCount2 becomes existing, file1 becomes indexDir, and the all..all5 lists get entity-based names. Each rename must catch every use, including the finally block and the lambda receivers. Existing tests around the failure branch should pass unchanged. One worth checking asserts that a failed write throws with the inner result and skips the restart.